The profile-update callbacks are written against cryptic single-letter types and methods such as e.i.j.d, a(...) and n. This makes the Facebook profile fetch hard to read and fragile. They should use the Facebook SDK's public Graph request callback and response types instead, with unchanged behaviour.

Today FacebookProfileCallback implements an interface named e.i.j.d and overrides a(jsonObject, response: n?). Nobody can tell from those names that this is the Graph "me" request completion callback. The callback's own comment says it skips the update on a null object and catches the JSONException thrown for a missing id. The login callback is moving to GraphRequest.newMeRequest, which takes a GraphRequest.GraphJSONObjectCallback. So this class has to implement that interface and override onCompleted(JSONObject?, GraphResponse?). Otherwise it no longer fits the new call site.

I keep the body as it is, including the null-object and missing-id handling. Only the supertype, the method name, the response type and the imports change. The e.i.n import goes away. The nullability of both parameters stays the same, so the existing null handling still applies. A test should check that onCompleted with a valid object containing an id still updates the profile, and that a null object or one missing an id leaves the profile untouched without crashing.